The device-information code compares API levels and screen-size values against bare numbers such as 8, 17 and 4. Comments are the only thing explaining what each number means. The same habit shows up in other classes across the project. Replace these magic numbers with the platform's named values. This makes the intent plain from the code, so readers don't have to rely on comments that can drift out of date.

In Information, three spots use literal numbers. The CPU_ABI2 guard checks sdk >= 8. The screen-layout switch has a case 4 for extra large, with a comment saying 4 is the extra-large value in SCREENLAYOUT_SIZE_MASK. The getRealMetrics branch checks SDK_INT >= 17. Each number has a named platform equivalent: Build.VERSION_CODES.FROYO, Configuration.SCREENLAYOUT_SIZE_XLARGE and Build.VERSION_CODES.JELLY_BEAN_MR1. I'm swapping those in and dropping the comment that only decoded the 4, since the constant name now says it. The comments that explain why a check exists stay.

These are compile-time constants with the same values, so behaviour doesn't change. A SCREENLAYOUT_SIZE_XLARGE case label is still a valid switch case. The import of Configuration probably already exists here because the other cases use it. The same cleanup goes into Info, CameraFactory and MainActivity so the style matches. A test would only need to confirm that the screen-size and metrics branches produce the same strings and values as before.